Clean up the file-picker result handling and the WebView error callback in the newweb activity. Names like `pojo` and `colunm_index` are misleading or misspelled. There are throwaway temporaries and `system` instances that only get used once. This makes the code harder to read. The behaviour should stay exactly the same: same logging, same error page, same selected-file path.

When a picked image comes back, the handler builds a query array named `pojo` from `MediaStore.Images.Media.DATA`. It passes that to `managedQuery` and reads the column through a variable spelled `colunm_index`. It stores the string in `path` and then copies it into `filePath`, which is the only name used afterwards. I'm renaming these to `projection` and `columnIndex`, and assigning `cursor.getString(columnIndex)` straight to `filePath`. That removes the redundant alias. The null check on the cursor, the `moveToFirst` call and the "选择的文件:" log stay as they are. In `onReceivedError`, a `system` object is created only to call `p` once, so I'll inline it as `new system().p(...)`. That matches the logging call already used earlier in the same file.

The same error-callback pattern exists in another activity, and the touch listener's bottom-of-scroll log repeats it too. Both get the same inlining, and the stray double semicolon in `js.fileSelect` gets fixed as well. The semantics don't change, so a manual check is enough. Picking an image should still log the same path, and a load failure should still log the error code and load the error page.